The adult zone registration screen needs coverage for remote-control use when the wrong ID is entered. Typing a mismatched ID should show the failure layout with focus on retry. Reopening the screen and typing the account's real ID should then show the success layout with focus on watch now. Without this check, a regression in the retry path could leave TV users stuck.

The test class already drives the Adult_Zone_Registration screen through AppDriver with key presses. A helper returns the id of whichever of the success or fail layouts is visible, or View.NO_ID. What isn't pinned down is the sequence a remote user actually follows: enter a wrong ID, see the failure, then come back and succeed with the correct one. Focus matters just as much as visibility here. On a remote, a visible result with nothing focused is a dead end, so I want to assert on the focused view from the decor view, abv_retry after the failure and abv_watch_now after the success.

I'll write one test that runs both attempts in order rather than two separate tests. The second attempt is the point: recovering after a failure is the edge case. The first ID is B76543. The second is A12345, which is probably the signed-in account's ID in openSignedIn. Each attempt types six characters, then DOWN, OK, OK for the confirmation. For the retry I navigate through EasyRouter again, idle the main looper, and open the next started activity. That way the second attempt runs on a fresh instance through driver.current(). The driver is closed in a finally block.